The list-player screen wraps the TextureView's SurfaceTexture in a new Surface and hands it to the player, but never releases it. When the texture goes away, the Surface leaks. The screen should free the Surface and the texture when the view's texture is destroyed.

Right now onSurfaceTextureAvailable creates a Surface inline, passes it to aliListPlayer.setSurface, and keeps no reference to it. onSurfaceTextureDestroyed returns false, which tells the TextureView that I will release the SurfaceTexture myself, yet nothing ever does. Each time the texture is recreated, for example when the view is detached and attached again, another Surface and texture are left behind. I'll keep the Surface in a field, listSurface, so the destroy callback can release it and null it out. Then I'll return true so the TextureView releases the SurfaceTexture itself.

The null check covers a destroy that arrives without a prior available callback, or a repeated one. Whether the player needs setSurface(null) before the release still needs a look. A test should check that repeated create and destroy cycles leave no live Surface.